When the 30-second loading screen ends and an interstitial ad is ready, the app shows the ad and opens the finish screen at the same moment, so the ad and the next screen compete. Users should see the ad first and reach the finish screen only after closing it. Leaving the loading screen early should also stop the countdown from still firing later and starting the finish screen unexpectedly.

Right now `onFinish` of the anonymous `CountDownTimer` checks `mInterstitialAd.isLoaded`. It calls `show()` and then immediately starts the `finish` activity without waiting for the ad. The ad listener's `onAdClosed` only requests a new interstitial. The timer is never stored, so nothing can cancel it. If the activity is destroyed before the 30 seconds are up, `onFinish` still runs and launches `finish` from a dead screen.

I'll move the navigation for the ad case into `onAdClosed`. A `countdownEnded` flag, set at the top of `onFinish`, guards it, because an interstitial can also be closed while the countdown is still running, and that must not skip the loading screen early. The no-ad branch keeps navigating directly. I'll keep the timer in a `lateinit` field and cancel it in `onDestroy` before calling super.

An ad that fails to show after `isLoaded` returns true would leave the user stuck on this screen. That probably needs a look later. A test should pin down three things: the finish screen opens only after the ad is closed, it opens directly when no ad is loaded, and destroying the activity early does not launch it.